In getDMTOperatorList, the local variable that holds the stored DMT operator list JSON is named `project`. That name is misleading and makes the method harder to read. Rename it so it says what it holds, and leave the method's behaviour exactly as it is.

getDMTOperatorList opens the shared preferences under prefNamePref and reads the string stored at dmtOperatorListPref, with an empty default. It then uses Gson and a TypeToken to deserialize that string into an ArrayList<OperatorList>. The local that carries the string is called `project`, which has nothing to do with operator lists. It is probably a leftover from copying the method, and it gets in the way of anyone reading this utility. I'm renaming it to operatorListJson, which states both what it contains and that it is still raw JSON.

This is purely a local rename inside one method. The preference keys, the TypeToken, the return type and the empty-string default all stay the same, and no caller can see the change. One behaviour is worth noting but is not part of this change: Gson handles an empty string, which is the value when nothing is stored, by probably returning null. Existing callers already depend on that, so I'm not touching it. No new test is needed beyond confirming that the method still compiles and round-trips a stored list.